The web screen fragment calls its host activity, resources, fragment manager, permission helper and lifecycle hooks through short, unclear names such as l(), m(), f(), u() and w() rather than the documented support-library API. The screen probably does not build against the support library, and the lifecycle hooks are probably never invoked by the framework. The fragment should use the standard Fragment and support-library calls so that the share dialog opens on resume, the storage permission check and request work, and the screenshot share and interstitial ad get the activity context and string resources they need.

Right now WebFragment reaches its host activity through l(), its resources through m(), and the activity's fragment manager through l().f(). It shows InfoDialog with a(fragmentManager, "dialog"), and checks the storage permission with android.support.v4.a.b.a(...). Its resume and pause hooks are declared as u() and w() with @Override. None of these names are the public Fragment, DialogFragment or ContextCompat members I would expect. If the support library on the classpath exposes the normal API, these calls and overrides probably fail to compile. Even if they compiled, u() would never be called as onResume, so openShareDialog would never run when loaded is false.

I am mapping each call to the documented one by what it is used for. l() is used as a Context and Activity for Toast, InterstitialAd, ActivityCompat and getWindow(), so it becomes getActivity(). m() is used only with getString, so it becomes getResources(). l().f() feeds a FragmentManager, so it becomes getActivity().getSupportFragmentManager(). The dialog's a(manager, tag) becomes show(manager, tag). The permission check becomes ContextCompat.checkSelfPermission, which needs a new import. The hooks u() and w() become onResume() and onPause(), and each still calls super first. This matches what TopicListFragment, MainMenuFragment and AdFragment are moving to, so the fragments stay consistent with each other.

I could add one helper in BaseFragment that wraps getActivity(), but that would bring back an extra name and keep the code away from the plain API. It is simpler to call getActivity() directly. I am not touching interstitialAd.a(...) or the AdRequest.Builder().b(...).a() chain in this pass, even though those names are also unclear. The ads calls need a separate check against the ads SDK version the project uses. The same goes for GoogleAnalytics...a(getActivity()) in MainMenuFragment.

Now that onResume really runs, openShareDialog is called on every resume until loaded becomes true. I need to confirm that loaded is set where I expect, or the dialog could show again on each resume. getActivity() can return null if the fragment is detached. That matters most in the ad listener callbacks and in the toasts inside captureAndShare's catch blocks, which may run late. For now the behaviour matches the old calls, but those paths deserve a null guard. InfoDialog must be a support DialogFragment for show(getSupportFragmentManager(), ...) to type-check. BaseAppContext must still be the application class for the cast in setup. requestStoragePermission still uses request code 1, and the result handler presumably expects that value.

Beyond this file, the other fragments that extend BaseFragment need the same translation, and BaseFragment itself should be checked for similarly named overrides. The MainMenuFragment conversion also covers the TabLayout and ViewPager listener methods. Any other fragment that still overrides a() or e() in place of onCreate or onStart would silently lose its lifecycle behaviour.

A test should assert that resuming the fragment with loaded false shows a dialog tagged "dialog" through the activity's support fragment manager. It should check that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false otherwise. It should check that the share intent carries app_name_wtsapp_msg, a blank line, and tapp_link_01 in EXTRA_TEXT, with type image/png. A plain compile of the module against the support library is the first check that the new names resolve.